The UI tests for the user-center, expense and customer areas each ship their own copies of the same small helpers. There is a separate way to tap a list row, to come back from a child screen, and to wait for a no-data view or a filled list. Some files still write out anonymous wait checks by hand. ExpenseTest carries its own log-in, "current user" and signed API-call helpers. The same step ends up spelled two or three ways, which makes tests harder to read and maintain. The tests should share one vocabulary for these common steps and behave exactly as they do today.

Right now CompanyTest calls tapRow to click a list item and returnTo to come back from a finished child activity. StatisticsTest already uses back for the same return step, so the shared test base probably offers both spellings, or at least the newer back and tap names. Several tests wait for an ll_nodata view by writing an anonymous Check whose ok() compares getVisibility() to View.VISIBLE. That block appears in CompanyTest.applyToJoin, twice in PositionTest, and twice in StatisticsTest. StatisticsTest also polls an adapter count by hand and fishes the latest PopupWindow out of the application shadow. ExpenseTest defines as(), me(), call() and an @After that clears MainActivity.VerifyPermissions.

None of this duplication has a functional cause. It has grown because each area's test base reinvented the same steps. The fix is to lean on one set of helpers in the common test base. That set is tap for row clicks, back for returning, waitForVisible for visibility waits, waitForRows and waitForList for adapter contents, and popup() for the latest popup's content view. The area-specific copies then go away. I keep the verbs that read closest to what the user does. I don't leave aliases for the old names, because keeping both spellings is exactly the problem. In CompanyTest, register becomes stranger. That is probably the shared name for signing up a user who is not the signed-in one, but I need to check that it returns the same JSONObject with token and UserID, because applyToJoin reads both.

I do not want to fold every waitFor into a helper. The check in applyToJoin compares the adapter to the earlier `first` instance, and PositionTest's check after editing looks at something specific. Neither is a plain visibility or row-count condition, so they stay as explicit Check blocks. A generic helper that tried to cover them would hide what the test is waiting for. In StatisticsTest, getView(i, null, book) on the adapter becomes row(book, i). I need to confirm that row returns an equivalent inflated row, because performClick on rl_item relies on the adapter's listener being attached.

Once ExpenseTest drops its own as(), me() and call(), those must exist on ServerTest or another common base with the same signatures. PositionTest already calls call("Company/PositionAdd", ...) and relies on them. The VerifyPermissions reset in @After also has to move somewhere every test runs, or the gate could leak between tests. The imports that are now unused go away: View, RuntimeEnvironment, shadowOf, PopupWindow, and the many in ExpenseTest. CompanyTest still needs View for its direct visibility asserts and shadowOf for the result-code check, so those imports stay. Other test files that call tapRow or returnTo need the same rename, or they will stop compiling once the old helpers are gone.

The check here is that the whole suite compiles and passes with the same assertions as before. The screens, toasts, result codes and server records the tests assert on stay unchanged, so any failure would point at a helper that behaves differently from the inline code it replaces. The main risks are waitForVisible not polling long enough, and tap not calling performItemClick the way tapRow did.